Several callback parameters across the app's activities have meaningless placeholder names. Examples are `i`, `i1` and `i2` in the login screen's text watcher, and `str` in the OTP screen's pin callback. They should carry descriptive names so readers and IDE hints show what each argument means. Behaviour must not change.

In `LoginActivity`, the `credentialsWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. That hides the fact that the ints mean different things in each callback. `beforeTextChanged` receives start, count and after. `onTextChanged` receives start, before and count. I'll rename them to match the `TextWatcher` contract. I have to be careful here, because `count` sits in a different position in the two methods. The `onTextChanged` body reads only `textAccount`, `textPassword` and `buttonLogin`, not those ints, so renaming can't alter the tinting logic.

I'm doing the same cleanup elsewhere. In `OTPActivity`, `onPinEntered`'s `str` becomes `pin`. Other files probably have similar leftovers and still need a look. These are only parameter renames inside overrides, so signatures and callers are unaffected. No new test is needed. The existing build and any login-button enable/disable tests should keep passing unchanged.